The shared Robolectric test helper class still offers a way to fetch the activity another one launched and drive it through its full lifecycle. Tests should no longer rely on that, so the helper and the imports it alone needs should go, keeping the test support small.

Right now `next` reads the intent from `shadowOf(from).getNextStartedActivity()`. It calls `fail` when that intent is null or names a different class than the requested type. Otherwise it returns `Robolectric.buildActivity(type, intent).setup()`, so a test that only wants to check navigation also creates, starts and resumes a second screen. That pulls the second screen's backend calls and layout into tests that are about the first one. I'd rather the tests that used it check the started intent, or build the target activity themselves. One quiet shortcut in `TestApp` hides too much.

Removing it leaves `Intent`, `Robolectric` and `ActivityController` with no use in this file, so those imports go too. `fail` and `shadowOf` probably still serve the other helpers (the wait and looper code), but I need to confirm that before keeping them. Every test that calls `TestApp.next` has to be rewritten in the same change, or the build breaks. The test suite compiling and those navigation tests still passing is what shows the move worked.